When the lucky draw config request fails and no config was saved earlier, the service still tries to pass the rewards to the game from a config that does not exist. It should skip that, and the game should hear the config once a later update succeeds.

In LuckDrawServiceV3, after a failed config request the code calls reportConfigError and then, following the comment about reusing the cache, always calls BridgeHelper.getBridge().XSSdkCallback("luckydraw_config", ...) with config.data.rewards. That only works if a cached config exists. On a fresh install, or once the saved copy is gone, config is null and the call throws. A null check around the callback is the smallest fix, and it keeps the cache fallback intact. I don't want to send an empty rewards list, because the game would likely take that as a real config. Whether config.data could be null on its own still needs a look.

The test has to remove "config_LuckDrawServiceV3" from the "xsbusi_data" preferences before the failing start, so no cache is left. It then checks that the "读取抽奖配置失败，请稍后重试。" toast still shows and that no wheel appears. After that it resets the game listener and the server, calls getLuckDrawConfigs, settles, and asserts that 'luckydraw_config' reaches the game exactly once.